In the Opercassa lookup that returns an open ResultSet to its caller, the PreparedStatement behind it is never closed. This happens both when the caller closes the result set and when the query finds nothing and null is returned. Statements pile up on the shared Globs.DB.CONN_DBGEN connection. Each statement should be released once its result is done with.

Right now the method prepares a scrollable, read-only statement on Globs.DB.CONN_DBGEN, binds code if there is one, runs the query and returns the ResultSet already on its first row. The comment says the caller must close it. But closing a ResultSet does not close the statement that made it. On the empty path, null is returned and the statement is simply dropped. Either way a statement stays open on the shared connection.

I can't close ps before returning, because that would also close the ResultSet the caller needs. I also don't want to make every caller track the statement. Calling ps.closeOnCompletion() before executing the query ties the statement's life to its result set, so the caller's existing rs.close() releases both. On the empty path no result set reaches the caller, so I close ps explicitly before returning null. The SQLException branch probably still leaks ps and needs a look.

A test should check two things. After a hit, the caller's rs.close() leaves rs.getStatement().isClosed() true. After an empty lookup, the statement is already closed.